The callback names on the sender and receiver listener interfaces do not match what they report. Progress percentages arrive through onPeerTag and onPeerName, and failures and disconnects come through names like onSendPaused or onReceiveStopped. The names should say what each event means, so that implementers do not wire up the wrong handler.

In FileDownloader, receive progress goes to listener.onPeerTag and send progress goes to sendListener.onPeerName. In both cases the value is formatPercent of the bytes so far over the apk size. The comments in ReceiverListener and ServiceListener already say these are progress percentages. The method names say something else, and onPeerName even clashes with the idea of a peer's device name. The real sender name is delivered through onPeerAddress. I rename the callbacks to match the comments: onReceiveProgress and onSendProgress. The name onPeerName then goes to the method that actually carries the sender's name. The other misnamed events get names that match their comments too, such as onSenderInfoFailed, onSearchTimeout, onSendBusy and onStopDelivered.

This is a rename only. The percentage computation and the ApkGetStatus flow stay the same. Every implementer has to be updated, and so does every caller, including MyGameActivity and ClientConnector. The activity's fields peerName, peerTag and peerAddress are renamed to match. The uiHandler message numbers stay the same, so the handler still reads the right field. Because onPeerName now means something different, I need to check for any leftover caller that still passes a progress string to it; the compiler will catch that, since ServiceListener no longer declares onPeerName. A test should check that progress callbacks receive the formatted percent and that the sender name reaches onPeerName.